Several local variables in the clipboard dialog manager have vague names, such as a generic data for the clip that clears the clipboard and a bare i for the pop-queue return value. These make the code harder to read. They should get names that say what they hold, with no change in behaviour.

In ClipboardDialogManager, the clearing method builds an empty intent clip with ClipData.newIntent and sets it as the primary clip. The comment explains that this stops the next fetchData from finding plain text and handling the same token again. The variable holding that clip is just called data. Further down, the int returned by PopHelper.requestShow is stored in i and only used in the "3.5 clipboard queue" log line. Neither name says anything. I'll rename data to emptyClip and i to result. That matches the same cleanup in MainActivity's intent variables and NotificationGuideManager's hasBothResults and triggerIntervalDays.

This is purely local renaming. No fields, method signatures or log text change, so callers are unaffected. Each variable is used only inside its block, so the only thing to check is that every reference is updated. The build will catch any I miss. No new test is needed. Existing clipboard behaviour, meaning clearing after handling and queueing through POP_ID, should behave exactly as before.